In SimSlotResolverImpl, the constructor parameter typed PermissionChecker is named checkPermissionUseCase. The name implies a use-case class the resolver does not depend on. The parameter name should match its type so readers are not misled, and behavior should stay exactly the same.

Today the resolver takes a PermissionChecker under the name checkPermissionUseCase and uses it in one place. It reads the subscription id from the intent's extras, falls back to the slot extra, and bails out with null when the slot is negative or canReadPhoneState() is false. The name echoes CheckPermissionUseCase, so it reads as if the resolver needs that use case when it only needs the narrower checker interface. I rename the field to permissionChecker and update that single call site. No logic changes: the comparisons and the fallback to the SubscriptionManager lookup stay exactly as they are.

This is a constructor parameter, so callers that construct the resolver positionally are unaffected. Any call that passes the argument by name would break and needs checking across the project, including DI wiring. In the related cleanup, CallStateManager now stores its CheckPermissionUseCase directly. No new test is needed beyond confirming it still compiles and existing resolver tests pass.